After turning an expert off in the setup screen and confirming, the top and bottom expert lanes keep showing their old pages even though their lists have been refilled. The lanes should rebuild and show only the current experts, so settings visibly take effect.

Both pagers use a FragmentPagerAdapter whose getItem and getCount read listTop and listBottom live. The comment on initView says that refilling a list and calling notifyDataSetChanged is enough to change the pages, but it is not. The adapter does not override getItemPosition, so every existing page counts as unchanged and the pager keeps it. It also does not override getItemId, so the id is the position, and the fragment cached under that position is reused. getItem is never called again for the new fragments.

I am fixing this inside each adapter and leaving the refill code alone. getItemId will return the fragment's hashCode, so a new fragment gets a new id and is not matched to a cached one. getItemPosition will return POSITION_NONE, so every notifyDataSetChanged drops all pages and rebuilds them. Rebuilding everything is cheap for so few pages. Swapping to FragmentStatePagerAdapter is the obvious alternative, but it would change state handling for little gain. Two different fragments with the same hash could still be mixed up; that is unlikely, but I accept the risk. I should also check whether fragments detached from the FragmentManager pile up over many refills. The initView comment needs updating to match. The test should turn off 王老师 and then assert that the top lane has exactly two pages, 李老师 then 张老师.